The force-notice dialog only accepts a listener with argument-less sure/cancel callbacks. Callers that handle dialog buttons through a shared one-button/two-button listener style get no clicked view, so they need adapter boilerplate. The dialog should take such a listener directly and pass along the button that was tapped.

Today CommonForceNoticeDialog keeps a single clickListener of type OnNoticeDialogClickListener, whose onSureClick and onCancelClick carry no arguments. Rather than adding a second field and branching wherever clicks are dispatched, I can add an overload of setClickListener that accepts a new OnDialogBtnClickListener (onOneBtnClick(View), onTwoBtnClick(View)). It wraps that listener in an anonymous OnNoticeDialogClickListener and stores it in the same field. The existing dispatch code stays untouched, and the last setter called wins. The mapping is that sure is the first button, passing sureTextV, and cancel is the second, passing cancelTextV. I'll document that, since the naming doesn't make it obvious.

One edge case is a null listener. The wrapper is still built and would throw on click, so callers should pass a real listener. The wrapper reads sureTextV and cancelTextV when a click happens, not when it is created, so it is fine to set the listener before the views exist. A test should click each button and check that the matching callback fires and receives that button's view.